SingletonProvider3 still imports and casts to the Koin and Kotlin stdlib types: Scope, ParametersHolder, Function2 and Reflection. The rest of the DI glue in this package has moved away from these. The provider should resolve WrappedValue2 through the project's own scope, parameter and class-lookup types, so it matches its neighbours and no longer depends on those imports.

Today SingletonProvider3 implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder. It then resolves WrappedValue2 by passing Reflection.getOrCreateKotlinClass(WrappedValue2.class) to scope.get, with a null qualifier and null parameters. ServiceInitializer is being moved to implement prh, cast to u020 and u4u, and drop the same four imports, so this provider should follow the same pattern. The names prh, u020 and u4u are unclear to me. I'm assuming prh has the same two-argument invoke(Object, Object) shape that the @Override relies on, and I still need to confirm that.

I'll cast to u020 and u4u and resolve through u020's j method. The class reference will come from KTypeFactory.DEFAULT_FACTORY.getKClass. The neighbouring files use several different factory method names (b, createDescriptor, kotlinClass, createKClass), so I need to check that getKClass exists and returns what j expects. The two null arguments stay the same. The lock field and the rest of the file are untouched. A test should check that invoke still returns a wired provider when the scope holds a WrappedValue2 binding.